When an emoji is picked from the candidate bar (message case 8 in InputMethodHandler), the selection is saved by reaching through the expression service's concrete implementation and its internal owner and provider. That ties the input handler to handwriting internals just to save a selection. The emoji selection should still be saved the same way, without this handler depending on the expression service at all.

Today case 8 takes the CandidateController behind controller.imeService, reads its expressionService, casts that to ExpressionServiceImpl, and follows owner.provider.getManager() to get the EmojiManager it calls saveSelection on. The handler imports both ExpressionService and ExpressionServiceImpl only for this chain, and the downcast fails if the service is ever a different implementation. The CandidateController also has a dataHub whose getCloudInfo() I'm going to use as the source of the EmojiManager. Going through it keeps the lookup on the controller we already hold and lets both expression-service imports go. Before relying on it, I still need to confirm that getCloudInfo() really returns the EmojiManager in every state where case 8 can run, including before the cloud data has loaded. Otherwise the cast or the saveSelection call fails where the old path may not have.

Everything else in the case stays as is. That covers the once-only tip guarded by controller.active, the toast, and the two keyEventSender events for 32768 and 65536. A test should send a case-8 message with an EmojiInfo and check that saveSelection receives that emoji on the manager from dataHub, and that both events still fire. It should also cover the case without write-storage permission, which the comment says still saves and sends.